Binding a load-state view to a view model's loading status is done through several differently named helpers. Some are static `ArrayUtils`/`AppUtils` calls and some are `bindState` extensions, each with its own parameter names (`noRecordHint`, `retryAction`, `reqestData`, `output`). Fragments such as `SearchFragment2` should all bind their empty state the same way, with consistent names for the empty text and the retry action.

`SearchFragment2.initListener` currently calls `ArrayUtils.bindLoadState` from `app.ui`. It passes the view as the first argument, the no-results string as `noRecordHint`, and `RetryHandler(this, 0)` as `retryAction`. Other fragments bind the same kind of view through other helpers with different argument names. That makes the call sites hard to compare and easy to get wrong. I am adding one extension on `LoadStateView` in `app.util2`. It takes the lifecycle owner and the state holder, plus named optional arguments: `emptyText`, `emptyMessage`, `subtitle`, `buttonAction`, `loadingView` and `onRetry`. Making it an extension, rather than another static utility, reads naturally as `binding.emptyState.bindLoadState(...)`.

In this fragment the no-results string becomes `emptyText` and the handler becomes `onRetry`. The `ArrayUtils` import gives way to the new one. No `loadingView` is passed, so that argument keeps its null default. `buttonAction` is omitted too, so the empty-state button falls back to `onRetry`. A test should check three things: the no-results text appears on an empty result, the retry handler fires from both the error and empty states, and the `statusFlag.state` and `results` observers still run as before.